The two time-window constants in DateUtil have misspelled names ("BERFORE", "DIAPLAY"). These misspellings make the names harder to read and harder to search for. Please correct the spelling of both names without changing any date-display behaviour.

DateUtil holds two private long constants: a 48-hour window and a 24-hour window, both in milliseconds. Their names carry typos, BERFORE_YESTERDAY_DIAPLAY_TIME and YESTERDAY_DIAPLAY_TIME. The 48-hour one is compared against serverTime minus the message time. At or above it, the message is formatted as "MM/dd HH:mm". The fix is a pure rename to BEFORE_YESTERDAY_DISPLAY_TIME and YESTERDAY_DISPLAY_TIME, and the values stay 48 * 60 * 60 * 1000 and 24 * 60 * 60 * 1000.

Both fields are private, so nothing outside the class can refer to them. Every use inside the file has to be renamed along with the declarations. The comparison in the server-time branch clearly uses the 48-hour constant. The 24-hour constant is probably used in getDisplayTime or nearby, so I still need to search the class for the old spelling. The compiler will catch any reference I miss. Existing tests of the display cut-offs, especially exactly 48 hours, should pass unchanged.